The binding class for the "more apps" screen overrides and calls its base class through short names like i(), o(), b(), v(), w() and s(), whose meaning is unclear. It also takes a binding component type with an unclear name. The click-callback method has an unusual name, and the class imports the click dispatcher from a package it no longer uses. This keeps the class from lining up with the standard data-binding API and with the other binding classes in the project. The class should use the library's descriptive method and type names and the current click and font helpers. Its binding behaviour must stay the same.

Right now MoreAppsBindingImpl overrides i() and o() and calls b(17), v(), w(root) and ViewDataBinding.s(...). Its constructors take androidx.databinding.e_2. These names say nothing, and they don't match what the other bindings are moving to. TextItemBindingImpl gets the same treatment, and the new InterfaceLanguageSelectorBinding and LessonDetailsFragmentBinding are written against DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and setRootTag. Leaving this file on the old names would make it the odd one out. It probably would not compile against the base class once the rest of the project moves.

I'm doing a straight rename to the library names rather than adding thin forwarding methods or aliases. Forwarding would keep two vocabularies alive in the same class hierarchy, and @Override only catches mistakes if the overriding method carries the real name. The same reasoning covers the click callback. The new bindings implement ClickDispatcher.ClickHandler with onClick(int, View) and import it from app.click. So _internalCallbackOnClick becomes onClick, and the import changes from click.ClickDispatcher to app.click.ClickDispatcher. LessonBindings.setFontStyle becomes setFont, which matches how the other bindings call it.

The logic must not change with the names. The mapBindings view count stays 7, and the property id passed to notifyPropertyChanged stays 17. The dirty-flag scheme stays as it is: a full rebind (0x2) sets the "regular" font on moreAppsHeader and attaches clickListener to blockHeaderIcon. A new view model (0x1) only marks dirty, notifies and requests a rebind; nothing is rebound, because the dispatcher reads mViewModel when the click happens. The onClick body keeps its null check on mViewModel, so a click before any view model is set still does nothing. The private constructor still clears the view tags, calls setRootTag(root), and creates ClickDispatcher(this, 1) as source id 1.

Several other places must move in step. TextItemBindingImpl and the other generated-style bindings need the same renames. LessonBindings has to expose setFont, and ClickDispatcher has to live in app.click with a ClickHandler whose method is onClick. Anything else still calling the old font helper or importing the old package needs a look.

A test should check the following:
- After construction and executeBindings, the header gets the regular font and the icon has a click listener.
- Setting a view model notifies property 17 and requests a rebind, but does not re-attach the listener.
- A click routes to the current view model and is ignored when none is set.
- hasPendingBindings reports true after markAllDirty and false once bindings have run.